From the artist section of shell B, opening an artist's info page or a dynamic's detail screen by its router path does nothing, because the routing table has no entries for those paths. Both screens need to be reachable through the router like the other artist pages.

Today the RouteTable object maps string paths to fully qualified activity class names. The "shell B artist" block has entries for MySubscribeInfoActivity, ArtistAuctionRecordActivity, ArtistPurchaseRecordActivity, ArtistDetailActivity and others. It has nothing for "/ArtistModule/ArtistInfoPageActivity" or "/ArtistModule/DynamicDetailActivity", so a navigation request using those paths probably fails to resolve. I'll add both mappings next to the subscribe-info entry so the artist screens stay together. The dynamic detail path sits under the ArtistModule prefix, but its class lives in com.elrevex.oldprojectmodule.view.dynamic. That looks odd, but the caller uses this path, and I would rather not create a second activity.

Other files probably change too. The callers that build these paths, and the manifest declarations for both activities, still need a check. A test should resolve each of the two paths through RouteTable and assert the exact class name. Ideally it also confirms that each class loads, since a typo in the string only shows up at runtime.